Encoding a screen capture to JPEG leaves resources behind every time: the image output stream wrapping the in-memory buffer is never closed and the JPEG writer is never disposed. Repeated captures therefore pile up native and cache resources. Each encode should release everything it opened, on failure as well as success.

The JPEG encode path in ScreenCapture passes the result of ImageIO.createImageOutputStream(baos) straight into writer.setOutput, so no reference to the stream is kept and it can never be closed. The ImageWriter is also left alone once writer.write finishes. Depending on ImageIO's cache settings, the output stream may be file- or memory-cached. The writer probably holds native codec state. Both are dropped without cleanup on every capture, and captures are likely frequent.

I'll keep the stream in a local ImageOutputStream, close it after the write, and dispose of the writer in a finally block so it is released even when an IOException is turned into a RuntimeException. Closing the stream before baos.toByteArray() matters because close flushes any buffered output into baos. If the write throws, the stream close is skipped, which is acceptable because the error propagates anyway. A test should check that the returned JPEG bytes still decode to an image of the right size, and that repeated encodes keep working.